When a client sends a CONDITION containing an "or" to the TAB listings, the result is no longer limited to the requesting PS and the requested dates. For example, the transmitted-DRE dashboard (TAB.listeDAR) shows invoices from another PS. The deleted-invoices part of TAB.liste lists, and flags, trigger rows that belong to other PS. A CONDITION must only narrow the listing. The PS and date restrictions must hold whatever the client writes, and any CONDITION outside the plain comparison form the client is expected to send should be refused, not passed into the query.

In three places, the client's CONDITION value is appended to a WHERE clause that already holds the PS and date restrictions. One site wraps it in parentheses. The other two do not: the deleted-invoices query appends " and " plus the raw value, and another clause appends it straight after " AND ". With SQL precedence, "tab.X='a' or tab.Y='b'" at the end of an AND chain turns the whole filter into "(restrictions and X='a') or Y='b'". That is why rows from another PS show up, and in the trigger path they are probably flagged as well.

Wrapping every site in parentheses fixes the precedence. I also want the CONDITION to have a known shape, so I am adding one private helper that every site uses. It reads the value and only accepts text matching a pattern built from these terms: tab.field names, numbers, quoted strings with no quote or backslash inside, the characters = < > ! and comma, and the keywords and/or/not/like/in/is/null/between, with up to two levels of nested parentheses. I use possessive and atomic groups so that a refused value does not trigger heavy backtracking. Anything else raises an IllegalArgumentException naming the refused text. I still need to check how each caller reports that exception back to the client. Empty conditions are still skipped before the helper is called, so an empty CONDITION behaves as before.

Tests should pin down the "or" cases. For TAB.listeDAR, a CONDITION matching BLANC or NOIR for PS 7 must return invoice 511 but not PS 11's invoice 512. For TAB.liste with a TRIGGERDATE, a CONDITION naming two invoice numbers must list only PS 7's deleted row 521. PS 9's row 522 must stay out of the result and keep its flag at 0.